The deferred-value helpers, such as NotifyViewModelLambda, extend g.d.b.g_2, implement g.d.a.a_2 and expose a method named a(). These names are hard to read. Kotlin callers that expect a standard zero-argument function cannot use them directly. The helpers should present themselves as ordinary Kotlin zero-argument lambdas.

Right now NotifyViewModelLambda holds a NotifyFragment. Its a() method returns fragment.getViewModelFactory(), and the doc comment notes that the call fails while viewModelFactory is still null. The base class and interface are g.d.b.g_2 and g.d.a.a_2. The names are unclear, but they play the part of a lambda base and a no-argument function type. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Then I'll rename a() to invoke() so it overrides the real contract. The body and the null-factory behaviour stay as they are.

The same rename has to happen in the sibling helpers: ServiceLambda, NavControllerLambda, the other view-model lambdas, DimensionResolver and UserViewModelLazy. Otherwise callers end up with mixed types. Any call sites that still invoke a() on these objects probably need updating, and that needs a look. The Lambda constructor's arity argument also needs a check. A test should confirm that invoke() returns the fragment's factory and still fails when that factory is null.